The product detail screen (PDP v2) opens with a plain header component. Sellers need a "sell this item online" card at the top of the success content instead, so the option to put the item online is visible straight away. It should get the same screen state and actions as the header does today.

Today CatalogPdpV2SuccessContent renders CatalogPdpV2Header(screenState, actions) as the first child of the padded column. The product view, variant card, stock card and other cards follow it with contentPadding spacing between them. The need is a product one: the top slot should show a card that invites the seller to sell the item online, not the plain header. The new composable, CatalogPDPV2SellItemOnlineCard, takes the same (screenState, actions) pair. That lets me swap it in place and leave the rest of the layout, the keyed click delegate and the itemData lookup as they are. I am replacing the header, not adding the card below it, because the header import then goes away and the top of the screen stays compact.

I still need to check that nothing the header showed, such as the title or status, is lost or needs to move into the card or the product view. I also need to check whether CatalogPdpV2Header is used anywhere else before I remove it. The card depends on fields of screenState that may be empty, so those states need a look too. A UI test should confirm that the sell-online card appears first in the success content and that its clicks reach the actions passed in.